The plan tests seed each plan as a hand-written server record: a fixed plan number, a made-up route 3, filled-in counts, creator names and timestamps, plus a separately injected process step for that route. The app never sends plans in that shape, so the tests can pass while the real create, number and look-up path is broken. I want the tests to create plans exactly as the add form does and let the test backend assign numbers and resolve related data. Dispatching should also be shown to reach the work-claiming screen, not just the request.

Right now the `plan(num, auditStatus, planStatus)` helper builds a complete stored record. It has `planNum`, numeric ids, an embedded `operationArtlineEntity` for route 3, `planCompleteCount`, and `createUser` and `updateUser` with times. `seed()` then adds an operation order for artline 3 with one beltline and one worker so that dispatch has something to show. None of this comes from the app. The form sends a few fields, all as strings. Because the test writes the server's answer itself, it never checks how the backend numbers a plan or joins it to a product, route and step.

I'll change the helper so it returns only what the add form posts. That is the customer, `productId` "1", `departmentId` "2", `artlineId` "1", the demand count as a string, and `provideDate`. The only thing that varies is `demandCount`, so the helper takes just that int. The plan number goes away, because the backend numbers plans JH0001, JH0002 and onward in the order they are created. For the audited plan I put `"auditStatus":"1"` at the front of the object with `replace("{", ...)`. The payload has exactly one opening brace, so the injection happens once. The order case uses the same trick to add `orderId` 61. I'm not keeping a flag parameter for each status. Most callers want the plain form payload, and the few extras read clearly at the call site.

Numbering depends on order, so I need to check the tests that click plan numbers. `pending` is created first and `running` second, so they become JH0001 and JH0002. In the order test, `mine` is the third plan created and the other plan of order 61 is the fourth. That keeps the existing `clickText(list, "JH0003")` correct without any other edit.

Moving to route 1 means I can drop the injected operation order for artline 3. I'm relying on the backend's own data for route 1 having the step 粗车 on beltline 1 with worker 李四, user 2. The existing dispatch assertions expect `beltlineId` 1, `receiveUserId` 2 and `workCount` 50, which points that way, but I still need to confirm it in the backend seed. The edit test asserts the `artlineId` sent in the update. It has to expect "1" now, and it still expects demand count "100" for the pending plan.

I'm also no longer seeding `planStatus`, `planCompleteCount`, creator names or timestamps. Any test in this class that displays completed or dispatched counts, or who created the plan, now depends on the backend filling those in. I need to check each such assertion against what the backend actually returns, rather than keep fields the app would never send.

The dispatch test should prove that the work reaches the people who do it, not just that a request went out. After checking the mapping it sent, I'll open the 领工领料 menu as a `SubmitActivity` and wait for 法兰盘, 粗车 and 李四 to appear. That shows the dispatched plan is joined to its product, step and worker on the claiming screen. More broadly, every test should now pass only if creating, numbering and joining plans works the way it does in the app.